ProgressBarScreen no longer builds: it still calls the top bar, progress bar and small-text components with their old names and parameters. Update it to the current design-system API so the close icon, progress value and message text show as before.

ProgressBarScreen still uses the old component signatures. It passes iconType and onIconClick to AppTopBar, calls AppProgressBar with actionText, and calls paragraphSmallText as a bare top-level function. The design-system components now have new names and parameters, and the other screens are moving to them in the same pass. AppTopBar takes navIconRes/onNavClick for the leading icon and actionIconRes/onActionClick for the trailing one. The progress bar is PelneTroProgressBar and takes text. paragraphSmallText sits under TextLabel.

The close button here is an action and is shown only when showCloseIcon is true. So I keep the null fallback on actionIconRes and do not map it to navIconRes, which would move the X to the other side. The modifiers, constraints and progress value stay as they are.

A screenshot or compose test should check three things. The X appears only when showCloseIcon is true, it calls onClick, and the progress message renders.